Tapping Add on a Bluetooth device in the found-devices list fails silently when the device advertises but refuses the connection. The loading dialog stays up and the user gets no feedback. The loading should close, an error message should appear, and the list should remain usable.

In AllFoundDevicesActivityInitDataClosure, `onFailure()` is an empty override. When the BLE connect or read fails, nothing resets the activity's `isAddingBle` state. The loading dialog opened for the add is never dismissed, and the user is left on a spinner with no explanation. The success path already ends the add, so the failure path has to undo the same state.

I'll guard on `activity!!.isAddingBle`, so a stray or late failure callback after the add has already finished does nothing. Otherwise I clear the flag and call `DialogHelper.dismissLoadingDialog()`. Then I show a centered long toast with `net_config_feedback_error_title`, which means importing ToastUtils and the module's R. A toast keeps the user on AllFoundDevicesActivity, so the list stays available for a retry, which an error dialog would interrupt. A test should make the lamp advertise but refuse the connection and tap Add. It should then assert that the latest toast has that text, that the current page is still AllFoundDevicesActivity, and that no dialog remains.